On the login screen, text fields marked with the "TDFieldOptionAutoCorrectNone" option stop acting as normal text fields: their input type loses its text class, so the keyboard and field can behave wrongly. They should stay plain text inputs with suggestions turned off. Separately, the login screen can crash when a saved username exists but the remember-user control is absent. Both should be fixed.

In the field setup, and again in the text-change listener, fields whose params contain "TDFieldOptionAutoCorrectNone" get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own. That value is only a flag and carries no input class, so the type's class bits come out as none and the field is no longer a text field. Such a field may not show a normal text keyboard at all. The fix is to combine the class with the flag, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, in both places. The else branch keeps using TYPE_CLASS_TEXT. I'm not adding a setRawInputType call or restructuring the listener. The two spots should stay in sync, so I apply the same expression to both.

The remember-user block only checks for null in the first branch, the one for API levels below JELLY_BEAN_MR2. On newer devices, when screen.data contains "login_username", the else branch calls rememberUser.getCheckbox() without a null check, so a screen with no rememberUser throws. I add the null check to that branch too. A test should check that a no-suggestions field reports TYPE_CLASS_TEXT in its input type. It should also check that a screen with a saved username and no rememberUser loads without a crash.